PlayerController is hard to read and maintain. Parameters carry meaningless names like i and f. Values are boxed explicitly with Integer.valueOf, Float.valueOf and Boolean.valueOf, or unboxed with intValue(). There are pointless local aliases of fields, an if/else that only sets a boolean, redundant "* 1.0f" and "+ 0" factors, and a StringBuilder built in a catch block and never used. I want the class tidied so that names say what values mean (preset, fraction, level, degree, volume, percent) and the logic reads directly. Behaviour, arithmetic, preferences and public signatures must stay the same, because other code depends on them.

The class works, but reading it is a chore. applyPreset, applyPresetWithAd and setPreset all take an int called i that is really a preset number from 1 to 4. setBoostDegree takes f, which is a 0..1 fraction, and turns it into a level i on a 0..8000 scale. The helpers percentForDegree and degreeForLevel take f and i, which are really an angle and a level. The static setVolume(int, AudioManager) takes i, which is a stream index. Each time I come back to this code I have to work these meanings out again, so renaming them is the main gain.

Apart from names, there is clutter that hides the logic. The periodic runnable copies PlayerController.this into a local, and also copies musicActive into a local MutableLiveData before posting to it. That local is the only reason the MutableLiveData import exists, so the import goes once it is removed. startVisualizer assigns this.visualizerThread to a local only to set running and call start(). getVolume and getMaxVolume alias this.audioManager. I will drop the copies and use the fields directly. In the runnable I will keep the one local AudioManager that is read after refreshing the field, because it keeps the null check and the isMusicActive call readable.

The explicit boxing and unboxing calls go too. Autoboxing does the same work, so setValue(percent) and postValue of a boolean expression behave as before. The "* 1.0f" in both angle functions can be dropped because the expressions are already float. In degreeForLevel the float term comes first, so level * float stays float math. In setVolume I will write (float) volume / maxVolume, which keeps the float division the old (i * 1.0f) forced. The "+ 0" in setVolumeFraction adds nothing. The two blocks that only set showAd and askForRating become single boolean expressions with the same conditions: clicks > threshold && clicks % 2 == 0, and !hasRated && preset == 4 && clickCount is 1 or 3. In setPreset the clickCount increment stays ahead of that check, so the counting is unchanged.

The StringBuilder in the service-start catch block builds "exception:" plus the message and then throws it away, so it goes. printStackTrace stays. Inside the notification branch, i becomes wholePercent. The clamp to 1 and the +100 stay as they are.

The edge cases to protect are the ones the comments already document. Preset 4 must still have threshold 3 and the others threshold 1. When an ad was due but none was loaded, click_boost must not advance. Setting volume with no audio manager must still fall back to max 15 and do nothing to the stream. setEnabled still unboxes volumePercent. If that value is null it still throws a NullPointerException, exactly as the explicit intValue() did. The boost percent still round-trips through the angle, so the stored value can still drift slightly from fraction × 100. I will update that comment to say fraction instead of f. The anonymous inner classes capture preset and boost, so those parameters must stay final. Public method names and signature types stay the same, so I expect callers need no changes.

For tests, the useful assertions are the numbers in the comments. setVolumeFraction(0.6f) with a max of 15 should give index 9 and percent 60. setVolume(7) with a max of 15 should store 46. degreeForLevel(4000) with a start of 45 should give 180, and percentForDegree(180) should give 50. The ad schedule for presets 2 and 4 across successive click_boost values should match the current schedule. The musicActive LiveData should still receive false while audioManager is null.